The start-up and log-on test boots the web application with its own hard-coded copies of the Spring context locations and the Struts config path. If web.xml changes, for example to add a Struts config module or another security context, the test keeps booting the old setup and still passes, so it no longer proves that the application as deployed starts. Nothing checks either that an ordinary user who has logged on is kept out of the admin pages. The test should start the application exactly as web.xml describes it, and should check that such a user gets a 403 on an admin URL.

In start(), StartupAndLogonTest builds a MockServletContext over the webapp folder. It sets contextConfigLocation to a literal pair of files, applicationContext.xml and applicationContext-security.xml. It gives the Struts ActionServlet a literal config of /WEB-INF/struts-config.xml. These strings copy what web.xml says today, and that copy is the weakness: when web.xml moves on, the test boots a different application from the one that gets deployed. I want the test to take both values from web.xml itself, so that web.xml is the single source.

I'll add a small static helper. It reads 001_com/src/main/webapp/WEB-INF/web.xml as UTF-8 and pulls out the param-value that follows a given param-name. A dotall regex with a lazy group is enough. A real XML parse or a servlet-container bootstrap would weigh more than a test needs. The regex has a few things to watch. It assumes param-value comes right after param-name, with only whitespace between them. It takes the last match, so a name has to be unique across context and servlet params. If the name is missing, replaceAll returns the whole file unchanged, and the failure then shows up later as a strange config error. A multi-line contextConfigLocation comes through with its newlines intact. That should be fine, because Spring splits on whitespace, but Struts' handling of a multi-line config value probably needs a check. The path is relative, like the MockServletContext base, so the test must still run from the same working directory.

Then I'll add adminPagesNeedAnAdminGroup. It logs on as the normal test user, requests /secure/actions/admin/flushCaches.do with that session, and asserts status 403. This pins down that Spring Security, as web.xml wires it, refuses admin URLs to users outside the admin group. For that to work, the admin mapping and its security rule have to be in the configs that web.xml names. That is why the test has to read web.xml rather than hard-code it. The separate admin and user page tests cover what an administrator can do.